The widget's per-muscle-group INOL figure comes out wrong when a group's sets come from exercises with different weighting percentages for that group. Each set should count toward the group in proportion to its own exercise's percentage, so the widget reflects the actual training load.

The widget query in WidgetBroadcast computes INOL as round(sum(DIARIO_SERIE.INOL) * ESERCIZI_GRUPPI.PERC, 2). That sums the raw INOL of every set in the group and then multiplies by a single PERC value. Under SQLite's aggregate rules, a bare column outside the aggregate takes its value from some arbitrary row of the group. So when several exercises with different PERC values feed the same COD_GRUPPO, only one percentage is applied to the whole total, and the result is wrong.

The fix is to move the multiplication inside the aggregate, sum(DIARIO_SERIE.INOL * ESERCIZI_GRUPPI.PERC), so each set is weighted by its own exercise's share. Rounding to 2 places and the outer max/grouping stay as they are. When all rows share one PERC, the result is numerically the same, so nothing changes there. Other queries elsewhere probably use the same pattern and still need a look. A test should cover two exercises with different PERC values hitting one group and check the weighted sum.